The code still casts to Element on the result of getModel(...) and on similar already-typed values, in this note action and across many behavior classes. These casts are redundant and produce compiler warnings that clutter the build. They should go, with no change in behavior.

In this action, the value from page.getBehavior().getModel("getContactNoteList") is cast to Element before it is assigned. The same cast appears twice on getModel("getCustomerDetails_output") before it is passed to YRCXmlUtils.getChildElement. Other behaviors assign getModel(...) straight to an Element, and the model element is then used directly. From that I take it that getModel probably returns Element, which makes the casts unnecessary. The same pattern shows up elsewhere too: casts on getCurrencyElem, on a YCDStyleSizeColorPopupBehavior from owner.getBehavior(), and on a YCDCategoriesPanel variable. So I'll remove them consistently across all the affected files rather than only here. Suppressing the warning instead would keep the noise in the source.

Removing a cast doesn't change what runs. The isVoid checks and the isExpandAll writes onto the page's own model element stay exactly as they are, including the noted side effect that the page's copy gets modified. There is no new logic to test. The real check is that everything still compiles once every redundant cast is gone, which confirms the declared types really match the casts. Existing note-display behavior should stay unchanged.